Game tiles are recycled in lists. When a tile is rebound to another game, or scrolled off-screen and back, the content observer that tracks download progress can stay attached to the old game's download record, or be lost. This makes a tile show another game's progress or stop updating. Each tile should follow only its current game's record while it is attached to the window.

Right now, when a game is bound to the tile, it re-registers the local download receiver, whose actions come from this game's URL and package name. Then, if DownloadManager reports the URL as downloading and the status is not 65536, it runs a progress query. The content observer, downloadObserver, gets no matching cleanup. onDetachedFromWindow only unregisters the receiver, so the observer stays registered while the view is off-screen. On rebind it can keep reporting changes for the earlier game's record. My fix is to unregister the observer and create a fresh DownloadObserver whenever the game is set. The query then attaches the new one to this game's record, so no stale watchedUri carries over.

Lifecycle needs care too. I unregister on detach. On attach, if watchedUri is set, I unregister first (calling unregister on an observer that is not registered should be harmless) and then register it again. That avoids a double registration when attach runs more than once. Tests should check that a rebound tile no longer reacts to changes on the old URI, and that after detach and reattach it updates again for the current record.